The song-loading code in CMidlet reads awkwardly. It fetches the MIDI resource through a throwaway String instance's class, and it casts the player to Controllable before asking for the volume control. Simplify it so it reads plainly. Each song should still load from the jar root and play at full volume, looping as before.

Right now CMidlet builds a player with Manager.createPlayer. It gets the stream from new String().getClass().getResourceAsStream("/" + song + ".mid"), which creates an object only to reach a class. It then casts player to Controllable to call getControl("VolumeControl"). Player already extends Controllable, so that cast is redundant. Because the path has a leading slash, it is absolute, and any class's getResourceAsStream resolves it from the jar root. Switching to CMidlet.class is a straight swap, and it ties the lookup to the MIDlet's own class rather than a system class. I think that is the more dependable choice on devices where the two loaders might differ.

Once the cast goes, the Controllable import is unused and I drop it. The realize, prefetch, setLoopCount(1000) and setLevel(100) steps and their order all stay as they are. The same cleanup of redundant casts and temporaries runs through other screens. A check should confirm that a song such as 3 still finds "/3.mid" and plays looped at full volume.